The APK download dialog misbehaves in several ways. The progress bar never shows 100%: it jumps back to 10 at the end. On large APKs the percentage goes wrong or negative. When the server reports no content length, the task can crash instead of just showing no percentage. The byte count is off at the end of the stream. When the download fails, the dialog stays open and the app still tries to go ahead with the install. Progress should be accurate, the dialog should always close, and nothing should happen after a failed download.

Right now `doInBackground` opens the URL stream and a `FileOutputStream` with no try-with-resources. It loops over reads and adds `count` to `downloadedBytes` only after the next read. So the final -1 is subtracted from the total and the first chunk is never counted. The percentage is `(downloadedBytes * 100) / contentLength` in int arithmetic. That overflows once the byte count times 100 passes the int range, and it divides by zero if the content length is 0. In `onProgressUpdate` the value is parsed with `StringsKt.take(values[0], 2)`, which keeps only two characters, so "100 @…" becomes 10. The catch blocks swallow `MalformedURLException` and `IOException`, and `onPostExecute` then runs the install path unconditionally.

I'll move the `downloadedBytes += count` before the next read, so only real bytes are counted and the end-of-stream read adds nothing. I'll compute the percentage in long arithmetic with `100L` and cast back to int. When `contentLength` is not positive I'll report 0 rather than divide. For parsing, the published string is the number, then a space and "@", so `substringBefore(values[0], " ", values[0])` gives the whole number whatever its length. I prefer that to widening `take` to three characters, which would still break on any format change. I'll wrap both streams in try-with-resources so a mid-download exception doesn't leak them. The explicit `close()` calls can stay inside the block, since closing twice does no harm.

For failure I'll add a private `downloadFailed` flag and set it in both catch blocks. In `onPostExecute` I'll dismiss the dialog first and return early when the flag is set. That way a failed download never reaches the install step and never leaves the dialog hanging. The dialog might also be dismissed somewhere later in `onPostExecute` or elsewhere; I still need to check that, though a second dismiss should be harmless. An empty or 0-length response gives 0% rather than a crash. A server that sends -1 for length also lands on 0. A partial download that ends without an exception is still treated as success; this change doesn't address that.

Tests should cover these points. The final progress update for a complete download should reach 100 and parse as 100. The reported byte total should equal the file size. A download large enough that the byte count times 100 passes the int range should give a correct percentage. A zero content length should report 0 without throwing. An IOException should dismiss the dialog and skip the install step.